On the deposit payment screen, UPI deposits show only the UPI ID and a "Pay via UPI" button. A payer on another device, or with no UPI app installed, cannot just scan a code. When the backend supplies a payment QR image, the screen should show it.

Right now DepositActivity's payment card, for `d.method == "upi"`, shows `tvUpi` with the UPI ID and an optional name in parentheses. It also shows `btnPayUpi` when `d.upiIntent` is non-blank, and that button launches the intent. The deposit response carries a `qr` URL, but nothing displays it. I want an `ivQr` ImageView in the layout. It stays visible only when `d.qr` is non-blank, and it is loaded with Glide from the URL. Glide is a better fit than fetching bytes myself through RetrofitClient and decoding them, because it handles threading, caching and the activity lifecycle. The Glide dependency probably still needs adding to the build, and the layout needs the new view.

Edge cases: a null or blank `qr` must hide the view and must not call Glide, so no stale image is shown from a previous load. I base visibility on `qr` alone, not on `upi`, so any method that sends a QR shows one. The test should wait until `ivQr` gets a drawable and then check that the mock server received a request for `/qr/<orderId>.png`.